The housework mapping helpers name their integer argument `repeat` or `sortOrder`, but callers pass the family id. This misleads anyone reading or calling them. The parameters should say they take a family id, and nothing else should change.

In the Kotlin wrappers, `toHouseworkFromItem` takes an argument named `repeat` and `toHouseworkTemplate` takes one named `sortOrder`. Both pass it straight to `CalendarMappersKt`. There the value goes into `TaskRecord.setRepeat` or `HouseworkTemplate.setSortOrder`. Callers such as `EditHouseworkViewModel.updateHousework` really hand in a family id, so the names follow the storage slot rather than what the value means. The Java mappers are being renamed to `familyId` and `houseworkId` too, and `toHouseworkFromTemplate` becomes `toHouseworkFromUpdateReq`, so the wrappers should match.

I only rename the parameters and leave the setters alone. Renaming the `TaskRecord` and `HouseworkTemplate` fields would reach much further. Positional calls are unaffected. I still need to check for Kotlin callers that pass `repeat =` or `sortOrder =` by name, because those would stop compiling. A test should pin that the id passed in still lands in the repeat slot and in sortOrder, so the behaviour is unchanged.